The signup integration does not line up with the APIs it is built against. It builds its DI component through an entry point that does not seem to match the component's declaration, and it logs through an unclear `Timber.a` call. It should build its component, inject itself and log at debug level, so that signup injection works again.

Today `SignupIntegration` calls `DaggerAppComponent.create().dependencies(depsProvider)` in a property initializer. Inside `also` it calls `inject(this)` and then logs through `Timber.a`. The `dependencies` call probably does not match how the generated component accepts `SignupDependencies`. I still need to check the component's builder or factory declaration, but `build(depsProvider)` looks like the intended entry point. `Timber.a` is an unclear name. The rest of the signup code, such as the activity's `Timber.tag(TAG).d(...)`, logs at debug level, so `Timber.d` fits. The same cleanup is happening in the view model and the activity: `CompositeDisposable` replaces the unclear disposables type, the coordinator's listener and callback setters become properties, and the component provider interface is renamed. This file has to agree with those changes.

I keep the order inside `also` exactly as it is. `inject(this)` runs during construction, and the log reads `dispatchingAndroidInjector`, so the log has to stay after injection. A test should construct `SignupIntegration` with a fake `SignupDependencies`. It should check that construction succeeds and that `dispatchingAndroidInjector` is populated before anything uses it.